Every UIToast.showToast call across the activities passes a bare 10 as its third argument. Nobody can see what that value means, and changing it means editing each call. All these toasts should get that value from one named, shared place so it can be understood and adjusted once.

Right now the error branch in RidingRecordInitActivity's callback shows bean.message through UIToast.showToast(context, bean.message, 10) when bean.reLogin() is false. The same literal 10 appears in SideBarActivity, OrderPaySuccessActivity, WXEntryActivity, MoneyPkgActivity, RefundDepositActivity, OrderPayActivity and probably others. The meaning of that third parameter is unclear from the call sites, probably a duration or message type that UIToast interprets. I'll put the value in a constant, TOAST_MESSAGE in com.ralvivex.utils.Config. A per-class constant or a new showToast overload without the argument would also work, but the utils package already holds shared helpers, and a constant keeps every call's signature as it is.

The constant must hold 10 so behaviour doesn't change. I still need to check whether Config already exists or has to be created. Each touched file needs the Config import. There is no new logic, so the only thing a test or check should pin down is that toasts look and last exactly as before.